The sport screen fragment does not build against the published AndroidX libraries. Its pager adapter extends a class and overrides methods whose names are unclear and do not exist in the public API. It registers for page changes through a similarly unclear call. Its `@BindView` field carries no view id, so nothing says which view it binds.

The screen should compile and behave as intended:
- the pager is bound to its layout view,
- it shows the sport and medal pages with their titles,
- the fragment follows page changes,
- key events and clicks reach whichever page is showing.

Today SportFragment's inner SportPagerAdapter extends a type imported as androidx.fragment.app.n. It overrides f(), h(int) and w(int). Its parent registers itself on the pager with sportPageViewPager.c(this). The sportPageViewPager field has a bare @BindView with no id. From the bodies the intent is clear enough: f() returns fragments.size(), so it is the page count. h(int) returns the sport or sportMedal string per position, so it is the page title. w(int) returns the stored fragment, so it is the item at a position. c(this) is called with the fragment as an OnPageChangeListener. None of these names match the public FragmentPagerAdapter, PagerAdapter or ViewPager API. Butter Knife also needs an id on @BindView. The file therefore cannot compile, and even if it did, the pager would never be bound.

The fix is to state each intent with its real API name:
- extend FragmentPagerAdapter,
- override getCount, getPageTitle and getItem,
- call super.getPageTitle for positions past the two known pages,
- register with addOnPageChangeListener,
- bind the field with @BindView(R.id.sport_page_view_pager).

The internal calls in dispatchKeyToPage and onClick that cast pagerAdapter.w(currentPosition) become getItem(currentPosition). The class comment that mentions w should say getItem as well. I considered keeping local helpers under the odd names and delegating to the real ones, but that only hides the mismatch. The @Override annotations would still fail, because FragmentPagerAdapter declares no methods by those names. Renaming in place keeps the behaviour identical and lets the compiler check the overrides.

This is not confined to one file. The same pattern appears in the sibling adapters:
- EmoticonPagerAdapter and FragmentAdapter extend the same odd base, and FragmentAdapter also calls m() where it means notifyDataSetChanged().
- SportTabFragment has its own SportPagerAdapter and a c(this) listener registration.
- Several view holders and activities have bare @BindView fields that need their layout ids.

I'll fix those alongside this one so the module builds as a whole. The remaining files also need a look for the same issue.

On edge cases: the SparseArray holds both page fragments, which are created once in the constructor, so getItem keeps handing back those same instances. The routing logic is unchanged. Position 1 goes to SportMedalFragment (onKeyEvent and onClick), and every other position goes to SportTabFragment (onBackKey and onClick). currentPosition still starts at 0 and is updated through onPageSelected. That only works once addOnPageChangeListener is actually wired up, which is another reason the registration call matters. A separate question is whether the instance getItem returns always matches the fragment the pager restores after a configuration change. That deserves its own look rather than being folded in here.

A test should pin down the following:
- The view pager field is non-null after binding.
- The adapter reports a count of 2.
- getPageTitle returns the sport and sportMedal strings for positions 0 and 1.
- Selecting page 1 routes dispatchKeyToPage and onClick to the medal fragment.
- Returning to page 0 routes them back to the tab fragment.